When the main screen is created a second time in the same process, such as a relaunch or a test that starts the app again, it keeps reusing screen fragments left over from the earlier instance. Each new main screen should start with fresh screens of its own.

Today the fragments behind each tab, such as homeFragment, searchFragment, nearbyFragment and notificationFragment, live in static fields. At startup the activity only resets currentFragment to null, then sets currentTag to homeTag and calls homeView.performClick(). The statics survive from any earlier MyActivity. The home click probably reuses a homeFragment that still belongs to the old instance's fragment manager, so the new activity can end up pointing at a dead fragment. The test harness now destroys the old main activity and builds a new one, and it reads MyActivity.homeFragment.rootView, so this has to work.

The teardown path already removes fragments and then nulls every static screen field. I move that nulling into a static clearScreens() and call it from both teardown and startup. That keeps one list of fields instead of two copies that could drift apart. Because the startup path no longer sets currentFragment to null itself, I need to confirm that clearScreens() also resets currentFragment. At startup I only drop the references and do not remove anything, because those fragments were never added to the new manager. A test should start the app twice and check that homeFragment after the second start belongs to the new activity, and that its gallery adapter fills in.